When sending a bug report fails for an unrecognised reason, for example the mail server answers "421 busy", the user gets no message and the report and waiting dialogs stay open. That failure should be reported the way other send failures are, and the report dialog should close.

After the send, ReportBugDialog looks at Global.sendok. In the failure branch only -1, -2, -3 and -4 produce a message. Any other value shows nothing and leaves both dialogs as they are. A result of 0 presumably means a failure the sender could not classify, and it currently falls through silently. The user cannot tell what happened and is left looking at the waiting state. I could give 0 a message of its own. But nothing the caller can do differs from the -1 and -3 case, so 0 should join that path: the same "failed to send" text, mentioning bug.zip when an attachment was requested or the report is a crash, and this dialog closing.

The change is to add 0 to both conditions and to update the comments. -2 and -4 keep their current handling. How the sending side ends up with 0 for a reply like 421 still needs a look before relying on that mapping. The test should run a local socket on mail.smtp.port that answers "421 busy". It then checks that a HelpAttentionDialog appears, that the report dialog is no longer visible, and that the waiting indicator is not shown.